The library's key-error exception is called InvalidKeyException2, an awkward suffixed name that leaks into every signature engine, certificate, CRL and PKCS API that declares or catches it. It should carry the plain InvalidKeyException name across the crypto and PKI packages, so callers see consistent, readable signatures.

Right now KcdsaSignature imports com.normerio.hsjpki.crypto.InvalidKeyException2, and its initSignKey and initVerifyKey overrides declare it. The same type appears in KcdsaSignature2, X509Certificate, X509CRL2, SignerInfo, RecipientInfo, SignedAndEnvelopedData and the CertificateRequest interface, in throws clauses, catch blocks, javadoc tags and even a comment. The unclear "2" suffix is the only problem; the class itself stays in the same crypto package, so this is a rename of the type rather than a switch to java.security.InvalidKeyException, which would alter the checked-exception hierarchy callers rely on.

In this class only the import and the two throws clauses change; the method bodies stay as they are. Because the overrides must match SignatureEngine's declarations, the base class and every other reference have to move together, or compilation breaks. I still need to grep for leftover InvalidKeyException2 mentions in code and comments. A clean build plus the existing sign/verify tests are enough to confirm nothing changed behaviourally.